Picking a picture from a gallery that returns no file path (its result offers only a display name, not the data column) should still open the card editor. That is how it already behaves when the gallery does give a path. Some gallery apps work this way, and users who rely on them must still be able to start a card.

The test's fake Gallery provider builds its MatrixCursor from whatever projection the caller asks for. It then fills the single column with the picture's path, so every pick resolves to a real file. That only covers the happy path. A real gallery may answer the same query with other columns, for example only MediaStore.Images.Media.DISPLAY_NAME. The code that reads the pick probably looks up the data column and may fail, or quietly never move on to CreateCrad, when that column is missing. I need to check how the app handles that and make it fall back so the editor still opens.

For the test, I'll give Gallery a static columns override. When it is set, the cursor uses it instead of the projection. When it is null, the existing scenario stays untouched. After the green-pixel check in the same test, I set the columns to DISPLAY_NAME only, deliver a RESULT_OK pick again, and assert that following from home reaches CreateCrad. The override is static, so it may need resetting between tests; I'll check whether anything already clears it.